Our UI classes, including TecHostFilter, MegaButton, EventGroupChooser, TaskResultsPage and the trigger servlet, ask the RAS manager about tracing by passing a bare literal 1. Nothing in the call says which component that number means. A reader can't tell whether it is a level or a component, and it is easy to get wrong. The calls should name the UI log component they mean, with tracing behaving as it does now.

Right now both TecHostFilter constructors read RASManager.isTraceActive(1) once. They fetch RASManager.getTraceLogger(1) only when that returns true, and otherwise leave TRACE null. Every later use is guarded by the same flag, so entry and exit stay paired. The only problem is the literal 1. A comment in EventGroupChooser even calls it the "level-1 trace logger", while these calls appear to pick the UI log component. I want a named constant on RASManager, UI_LOG_COMPONENT, and every call site passing it. I'm not keeping a local constant per class, because the meaning belongs to RASManager and one definition keeps every caller in sync.

The constant has to equal 1, or the switch quietly changes which trace stream these classes write to. I'll leave the context argument to findContext (3 here) untouched. It is a separate parameter, and renaming it here is out of scope. The same replacement applies in every file that passes 1, including the unguarded getTraceLogger call in the servlet's failure path. I'll probably grep for any remaining isTraceActive(1) or getTraceLogger(1). A test should check that UI_LOG_COMPONENT is 1 and that the constructors still log entry and exit in pairs when tracing is on.